StartupAdapter inflates its page layout and finds its image, title and description views using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they make the code unreadable. The adapter should refer to the app's own named layout and view IDs.

In instantiateItem, StartupAdapter inflates a layout through the literal 2131558607 and finds three views through 2131362457, 2131362241 and 2131362414. These hard-coded integers only match while the generated resource table keeps exactly those values. When resources are added or renamed, the IDs can shift, and the lookups probably return the wrong view or null without any compile error. The fix is to import the app's own R class, com.landelio.translator.go.R, and use item_startup_page, introImage, page_description and page_title. I am not using a library R such as androidx.media.R. Some neighbouring classes imported that one, and it would point at unrelated resources.

The same cleanup is needed across the other adapters, dialogs and activities that reuse these IDs. introImage and page_title, for example, appear elsewhere. Those names should resolve to the same resources. The Glide loading and PageData binding stay as they are. A test should inflate a page and check that the image, title and description views are non-null and bound to the page's data.